Two problems on the splash screen. Pressing back during the first two seconds does not stop the splash wait: it still fires later and can open the next screen after the user has left. Tapping an ad that has no link, or a link that is neither a web nor a WeChat link, stops the ad countdown, so the user is stuck on the splash. A tap on an ad with no link may also crash. Leaving the splash should open nothing, and such ad taps should let the countdown carry on to the main screen.

Right now splashCountDown builds an anonymous CountDownTimer and never stores it. So onDestroy's cancelTimer cannot reach it. That method probably only cancels whatever sits in the timer field, which the ad countdown uses. After a back press the two-second timer still finishes and shows the ad or the agreement panel, which probably leads on to MainActivity. The fix is to assign it to timer as well. The splash wait and the ad countdown run one after the other, so one field is enough, and cancelling in onDestroy then covers both. I will update that comment and the method's doc to say so.

In the click handler, the ad branch calls cancelTimer before it looks at jumpUrl. That has two effects. A null jumpUrl throws on startsWith. A link that is neither http nor weixin:// kills the countdown and leaves nothing to move the user on. I will guard the branch with jumpUrl != null and move cancelTimer into the http and weixin branches, so the timer is stopped only when we actually leave. Any other tap falls through with the countdown intact.

Tests should pin both cases. The first is back and destroy within the first two seconds with consent stored, then no started activity long after. The second is an ad served without jumpUrl: tap it, wait, and expect MainActivity.